Several list screens name their data-loading method getUserInfo, even though none of them loads user info. The favorites screen, for example, fetches the user's concerns. The misleading name makes the code hard to follow. Each loader should be named after what it actually fetches.

In MyFavoriteActivity the method called getUserInfo shows a dialog and posts to HttpUrls.FINDMYCONCERNS_URL to get the list of concerns. It is called from three places. The scroll listener calls it when the last visible position reaches the end and islast is false. Initial setup calls it once. The concern-toggle success path calls it after resetting pageNo to 1. The name suggests a profile fetch, so a reader could mistake these reloads for something else. I'm renaming it to findMyConcerns so it matches the endpoint. That is clearer than a generic name like loadData.

The same misnaming appears in MyFunsActivity (FINDMYCONCERNEDS_URL), MyConCernActivity (FINDMYDYNAMICS_URL) and ImageClassSetListActivity, so I'm renaming each one to match what it fetches. The method is public, so any outside callers still need checking. The rename changes no behaviour: paging, the dialog and the reset to page 1 all stay as they are. A test only needs to confirm that the initial load, paging and reload-after-toggle still reach the concerns endpoint.